The three wallet history screens (all, incoming and outgoing transactions) each keep their list of TransactionModel entries in a field called noticeModel. The name looks like it was carried over from a notices screen. It misleads anyone who reads or changes these fragments. The field should be renamed to say that it holds transactions, and behaviour should stay exactly the same.

In OutFragment, apiwallettransactionhistory clears noticeModel and notifies any existing adapter. Only then does it check for a network. On success it parses "out_history" into TransactionModel objects appended to noticeModel, then builds a new TransactionAdapter over that same list. The name describes notices, not wallet transactions. AllFragment and InFragment have the identical field with the same clear, add and adapter pattern, so I'll rename the field to transactionModel in all three together. Leaving one behind would keep the inconsistency that makes this confusing. I'll also update the comment above the adapter construction that mentions the list by name.

This is purely a rename. The clear-before-network-check order, the rebuilding of the adapter on each load and the click listeners all stay as they are. I'm not fixing the offline empty-list behaviour or the adapter recreation here, because mixing that in would blur a mechanical change. The field is a public val on each fragment, so I still need to search the project for any outside reference to noticeModel on these fragment classes before calling it done. No new test is needed beyond confirming that it compiles and that each tab still lists and refreshes its transactions as before.